The camera-shift fields in GameEngine are named velX and velY, yet they hold the point the shift pans toward, not a velocity. That misleads anyone reading or changing the state 13 pan logic. They should be named for what they hold, with behaviour unchanged.

In the method that enters state 13, shiftX and shiftY get the start point (x1, y1) and velX and velY get (x2, y2). In the state 13 tick, velX and velY are used only as the end point. Geometry.angleBetween aims from the current shift position toward them. The shift then moves by stepX and stepY shifted right by 4. The pan ends when Geometry.distance to that point drops below 20, and state goes back to previousState. Nothing in these lines ever treats the pair as a speed, so "vel" is just a wrong name. I'll call the pair shiftTargetX and shiftTargetY so they read as a set with shiftX and shiftY.

This is a pure rename. The arithmetic, the threshold of 20 and the state changes all stay as they are. The fields are public, so I still need to check the rest of the project for outside uses of velX or velY and update them too. There is no new behaviour for a test to cover. A test that runs a pan would only need to confirm it still stops within 20 units of the target and returns to the previous state.